Closing the game, or starting a new one, leaves work running in the background. The game view's animation thread loops forever after the activity is destroyed. Every bullet pool keeps its own timer thread alive after a new game replaces it. One-shot sound players for planting and game over, and the players dropped when music is switched off, are never released. The loop thread and the UI thread also change the same fields at the same time. All of these threads and players should end when they stop being used, and the tests should check that they do.

Right now GameView.run spins in while(true) and calls Thread.sleep between steps. Nothing ever stops it. Each fireSprite starts a thread that sleeps 3000 ms and calls fireAction, and an exception just lets it carry on. When a new game replaces the pool, the old thread keeps refiring objects nobody draws. musicAction.plant creates a MediaPlayer on every planting, gameover does the same, and neither is released. delete() only stops the background player and nulls its fields. The loop also moves the snow and other state with no lock while onDraw and onTouchEvent read and write the same fields.

For the loop, I plan a volatile flag that a stop() method clears. onDestroy calls it, and the old pool's thread gets interrupted on reset and on stop. Interrupting suits fireSprite because it spends nearly all its time in a 3000 ms sleep. Interrupting wakes it at once, and run() can return from the catch. To fix the races I will make onDraw and onTouchEvent synchronized and run each loop step under the view's lock. Holding the lock through Thread.sleep would block drawing and touches, so the loop waits with wait(200) or wait(1000) instead, which releases the lock. State 0 did nothing and would spin, so it gets a wait too, which also lets the first onDraw take the lock. One-shot players get an OnCompletionListener that releases them. delete() releases the four held players before nulling them.

The test file has to follow these changes. Robolectric's shadow puts a released player in State.END, and calling isPlaying on it is probably an error. So playing() should skip released players. Anywhere the test moves a snowflake by hand, in open() and in the snow wrap test, it should do so under synchronized(view), the same lock the loop uses.

The tests should pin down three things. In the plant test, after idling the main looper past the sound's length, every plant player should be released. In the new-game test, I keep a reference to the pool before it is replaced. I fire it once, take the first fireObject and clear its wait flag. Then I destroy the activity and sleep briefly so any loop step in progress can finish. Over the next 3000 ms, as long as one fire tick, a snowflake's y must not change and the spent object's wait must stay false. fireAction probably sets it back, so that check shows the old pool's thread has ended.